The web view activity has a few local variable and parameter names that make the code harder to read. The map of parsed URL parameters is called `UrlInfos`, which starts with a capital letter like a type name and doesn't say what it holds. The `onCreate` argument is `arg0`, and the visibility setter's parameter is `visible`, which sounds like a boolean even though it takes a View visibility constant. Please rename these to clear, conventional names. Behaviour must not change. This is purely a readability cleanup so the activity is easier to maintain.

Right now `loadShareInfo` parses `webViewUrl` through `AppUtils.parseUrlParams` into a map it calls `UrlInfos`. It reads `isShare`, `shareContent` and `shareTitle` from that map and passes the same map to `AppUtils.parseNavigationBar`. The name is capitalised like a class, which breaks Java naming conventions, and "infos" is vague. What the map actually holds is the URL's query parameters, so `urlParams` says exactly that and matches the helper that produces it.

`onCreate(Bundle arg0)` has a placeholder name with no meaning. Android's own signature calls this argument `savedInstanceState`, and every Android reader recognises it. It appears in several places inside the method. The "2" branch and the default branches pass it to `super.onCreate`, and the "5" and "6" branches pass it to `super.onCreateWithFeature` with `Window.FEATURE_NO_TITLE`. The branch where the extras bundle is null passes it to `super.onCreate` too. Every one of those uses has to be renamed, or the method won't compile.

`setTitleVisibility(int visible)` forwards its value to `closeButton.setVisibility`, so it expects `View.VISIBLE`, `View.GONE` and similar constants. A parameter called `visible` reads like a true/false flag and could mislead a caller. `visibility` matches the Android API it forwards to. I'll update the javadoc `@param` tag as well, or the documentation would point at a parameter that no longer exists.

I'm not changing anything else, such as the snake_case locals `head_subhead`, `user_account_type` and `jac_webview_bottom`, or the method name `setTitleVisibility`. Renaming the method, or touching anything public, could affect callers in other classes. Parameter and local names are invisible outside the method, so these renames need no changes elsewhere. The string keys read from the map (`isShare`, `shareContent`, `shareTitle`) must stay exactly as they are, because they come from the URL.

Since this is a pure rename, compiling is the main check. A regression test, if one exists, should confirm two things. First, loading a URL carrying `isShare`, `shareContent` and `shareTitle` still fills the share fields and applies the navigation bar. Second, the head modes "2", "5", "6", the default mode and the missing-extras case still inflate `R.layout.jac_webview` with the same title feature handling. It would also help to check that `setTitleVisibility` still toggles `closeButton` and does nothing when the button is null.